The part-time job model carries about a dozen nested classes that are copies of one another. Title, body, salary unit, clearing type, clearing time, meet time, work time, contact and contact phone each have their own class that only holds a string value. Four choice lists each declare their own item class with the same key and value strings. Every new text or choice field means pasting another copy, and copies can drift apart. I want one shared shape for text fields and one for choice items. Parsed data and the way callers read values must stay the same.

The model mirrors a JSON payload. Each field is wrapped in its own tiny static nested class. Nine of them hold a single private String value behind getValue: TitleEntity, BodyEntity, SalaryUnitEntity, ClearingTypeEntity, ClearingTimeEntity, MeetTimeEntity, WorkTimeEntity, ContactEntity and ContactTelEntity. Apart from the name, each is the same Serializable class with serialVersionUID 1L. The list wrappers repeat the pattern. CatIdsEntity and three other list entities each declare a nested ItemsEntity with a private String key, a private String value and the two getters.

The duplication exists only because every JSON field got a class named after it. Nothing in these classes depends on which field they belong to. So I can collapse the nine text wrappers into one class and point all nine fields and getters at it. I will rename BodyEntity to TextEntity, since it already has the right body, and delete the other eight. A parser that binds by field name should fill TextEntity exactly as it filled each wrapper, because the field names are unchanged. Other wrappers look similar but are not plain text: LimitMaleEntity, SalaryEntity, LocationIdEntity, MeetLocIdEntity, BeginAtEntity, AnyDaysEntity, and the one with a List<Long> value. I leave them alone, because their value types differ or are not simply a String.

For the choice items I add a top-level nested KeyValueEntity with the key and value fields and getters, and make each nested ItemsEntity extend it. I could instead type the items lists as the shared class directly and drop the four ItemsEntity classes. I keep them as thin subclasses so the list declarations and the getItems return types stay the same. Any caller that names ParttimeJobEntity.CatIdsEntity.ItemsEntity still compiles. Each subclass keeps its own serialVersionUID of 1L. Because the fields now live in the superclass, the JSON library has to populate inherited private fields. Reflection-based binders like Gson walk the class hierarchy, but I should confirm which parser this project uses.

The text wrappers are a different matter: removing TitleEntity and the others breaks any code that names those types. I still need to search the project for references such as ParttimeJobEntity.TitleEntity or ContactTelEntity, for example in view binding or adapters, and change them to TextEntity. Code that only chains getTitle().getValue() is unaffected, since the getter names and the getValue call stay the same.

There is one edge to keep in mind. The classes implement Serializable, so any ParttimeJobEntity written with Java serialization, say into a Bundle or a disk cache, records the old nested class names. Such data will not deserialize after this rename. Parcel or Intent extras that live only for a process are fine. A persisted cache would have to be cleared or tolerated, which is worth a quick look. Nulls behave as before: a missing field still leaves the wrapper null, and an empty object still gives a null value.

A test should parse a representative job payload and check two things. Every text field, title through contactTel, must give back the same string through getValue. The items of each choice list must expose the key and value from the JSON, which pins down that the inherited fields are filled. A second test should serialize and deserialize a populated entity with Java serialization, to show that the shared classes still round-trip.